On the sign-up screen, if the phone is turned after a profile picture is cropped, the picture is forgotten and the account is created without it, even though the user already chose it. The chosen picture should survive the screen being recreated and still be sent on sign-up. Picking from the gallery and loading the Facebook image should also stop leaving streams open.

CreateAccount tracks whether a cropped picture is waiting to be sent in the field imageFlag, but that value lives only on the activity instance. When the screen is recreated, onCreate runs init(), process() and fbProcess() on a fresh instance, and imageFlag comes back at its default. Sign-up then behaves as if no picture was chosen. I'll write imageFlag into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I read it after init() and friends so their setup can't overwrite the restored value. The cropped image itself probably sits in a file or in the profileimage view, which the system restores on its own. I still need to check that the upload reads from something that survives recreation and not just the flag. The AccountTest should crop a camera picture, recreate the activity through its controller, tap sign up, and check that the backend user has the picture.

While I'm here, the gallery copy into mFileTemp closes its streams by hand, so an exception in copyStream leaks both. I'll use try-with-resources, matching the same fix in ImageActivity. The Facebook picture download never closes its input or disconnects, so I'll add both after the decode.